WeChat login sometimes does nothing at all. When the server's reply to the auth-page step or the login step can't be parsed, the exception is silently swallowed: the user gets no feedback, and nothing is logged. Separately, the WeChat access-token exchange shares an event type with other traffic, so its reply can be mistaken for unrelated events. Failures should surface to the user and in logs, and the token response should be handled only by its own handler.

In the presenter, the handler that calls showAuthPage on jsonObject's "data" catches Exception E and does nothing. The one for event 1082 also catches and drops the exception. A bad payload therefore leaves the login screen silent, and it may leave the progress dialog up. I'll call printStackTrace in both catches and show the same Tip.showTip(mContext, "数据异常,请重试") message, so the user knows to retry. I'm not adding special recovery logic, because a retry is the only sensible action anyway. Whether ProgressDialogUtil.cancelDialog should also run in these catches still needs a look.

The access_token request to WeChat's oauth2 endpoint is tagged 2035 through RequestUtils.stringRequest, and receiveWechatAccess filters on 2035. The dropped-feedback symptom suggests that the tag collides with another request's event type. I'll move both the request tag and the subscriber check to 2043 together, because changing only one would break the flow. I still need to confirm that no other code posts or listens on 2043. A test should feed malformed JSON into both handlers and expect the tip to appear. It should also check that a 2043 reply reaches receiveWechatAccess while a 2035 event no longer does.